The billing connection code does not build against the Play Billing library. It calls unclear single-letter methods on PendingPurchasesParams, the BillingClient builder and BillingResult, and it imports its DEBUG flag from a location that is moving. Billing should compile and connect using the library's documented API.

Right now BillingConnector builds its BillingClient through a chain of single-letter calls. PendingPurchasesParams gets c().c().b().a(), and the client builder ends in a(). onBillingSetupFinished reads the response code and debug message through b() and a(). None of these names is part of the library's public API, so the class won't compile. Even if it did, nobody could tell which pending-purchase options are turned on. I'll switch to newBuilder(), enableOneTimeProducts(), enablePrepaidPlans() and build(), and read results with getResponseCode() and getDebugMessage(). I'm enabling both pending-purchase kinds on purpose; that's my reading of what the chain meant. Keeping the letters behind helper wrappers would only hide the problem.

The static DEBUG import moves from common.AppConfig to util.AppConfig. AbstractPurchaseHandler, PurchaseFlowHandler and BillingManager use the same patterns and need the same treatment. I'll also check any remaining callers of the old AppConfig. A test should pin down two things: the client builds and starts a connection, and the setup callback reports the real response code and debug message.